The listener and callback classes that reach back into their owning activity first copy `this.activity` into a local variable and then use that local. This adds noise and makes the code harder to read. Please remove the redundant copies, without changing behaviour.

In TeamAccuracyWidthUpdater, onAnimationUpdate copies `this.activity` into a local `myProfileActivity`. It reads the animated integer, sets it as the width on the `accuracyChild` view's layout params, and then calls `myProfileActivity.careerStatsView.findViewById(R.id.profile_career_team_accuracy_child).setLayoutParams(...)`. The local is used only once. Referencing `this.activity` directly there does the same thing. I keep the `view` local and the rest of the method as they are, because the only goal is to drop the aliasing.

The same pattern appears in sibling classes, and I'm cleaning them up together for consistency. TeamAccuracyAnimationListener, which also passes the activity into a new TeamAccuracyWidthUpdater, needs it, and so do MoreSettingsOpenListener, ThemeChangeDismissListener, CoolButtonAnimListener, TossCommentListener and PincodeResponseListener. Behaviour should be identical as long as the `activity` field is never reassigned between reads. I still need to check that it is assigned only in the constructor. A test should confirm that the accuracy bar still animates to its target width, and that the other listeners still log, navigate and update views as before.